On the pick-up site list, if loading fails after the user has chosen a different province, city or district, tapping retry on the error view reloads the store's own area instead of the area the user picked. Retry should repeat the failed query for the area the user was actually viewing, so they don't lose their selection.

Right now the retry listener on emptyErrorView calls loadAreaFromStore(), and its comment says so outright: retry goes back to the store's area. Every site lookup goes through queryPickUpSites(provinceCode, cityCode, areaCode). That includes the initial store-area load and, probably, the later picks through selectedCity and selectedDistrict. So when a query for a user-chosen area fails and retry fires, the list jumps back to the store area while the user's selection is dropped.

I'll make queryPickUpSites record the three codes it receives in fields before it shows the loading view and fires the request. Retry then calls queryPickUpSites with those saved values. That covers any query origin without branching on which path started it. I'd rather do this than rebuild codes from selectedCity and selectedDistrict, since those may not match what was actually sent. Codes may be null or empty if a level wasn't chosen, and retry passes them back unchanged.

One thing still needs a look: whether retry can fire before any query has run. If it can, the saved fields are all null, so whether retry needs a fallback to loadAreaFromStore() must be checked. A test should fail a query for a picked area, tap retry, and check that the request carries the picked area's codes.